Tapping the Add Sticker button in the poster editor does nothing, so users have no way to open the sticker gallery and place one of their stickers on a poster. The button should open the sticker gallery, and a sticker chosen there should land on the canvas as a real, editable sticker.

Right now the onClick chain in PosterMakerActivity handles mOverlayLayout, btn_Up, mQRCode, mBarCode and so on, but nothing handles R.id.mAddSticker. The click probably falls through silently. The editor already has addImageSticker, and the test stickerMovesScalesRotatesFlipsAndDeletes calls it directly, so the tests never check the path a user actually takes. I'll add a branch that starts StickerGalleryActivity for result with REQUEST_STICKER. That matches how the QR code and barcode buttons work, rather than building a picker inside the editor. I still need to confirm that the existing onActivityResult handling for REQUEST_STICKER reads stickerName, stickerType and field3 and passes them to addImageSticker.

The test should go through the real flow. It clicks mAddSticker, checks that the next started-for-result intent targets StickerGalleryActivity, then feeds back RESULT_OK with a local sticker file, type "Local" and field3 "editImage". It should also assert that the current sticker has a non-null bitmap, so an empty sticker from a bad extra gets caught. The move, scale, rotate, flip and delete checks after that stay unchanged.